The note screen's action observer is written against an interface whose name and callback (`t`, `a`) are unclear, not the standard lifecycle `Observer`. It should be a plain lifecycle observer, so it is readable, behaves the same, and matches the other observers in the app.

Today `NoteActionObserver` implements the unclear type `t` and overrides `a(Object)`. The body casts the value to `NoteViewModel.NoteAction`, returns early on null, and otherwise routes each action to the `NoteActivity`. The logic is fine. What is wrong is the contract: a reader cannot tell that this is a LiveData observer. The code also cannot line up with the other observers, which are moving to `androidx.lifecycle.Observer`, or with `ObserverWrapper`, which forwards to `onChanged`.

I implement `androidx.lifecycle.Observer` directly and rename the callback to `onChanged`, leaving the body alone. I could keep `t` and bridge it with an adapter, but that adds a layer for no gain. I keep the raw, unparameterized form and the cast, as the sibling observers do. The null check still has to ignore a cleared event. The places that register this observer probably need a look so they pass it as the lifecycle type. A test should show that a posted action reaches the activity once, and that a null value navigates nowhere.